The data-model fetch helpers use local variable names that mislead. The Retrofit call for the blog list is named `salamApi`, as though it were an API service. The parsed error body is a single letter, `e`, which reads like an exception right next to a real caught exception. The names should say what each value is, so the network and error-handling paths are easier to read and maintain. Behaviour must not change.

In `BlogModel.fetchFromWeb`, the value built by `ApiFactory.createProvideApiService(Services::class.java).postBlog(langId)` is the pending call that gets passed to `RxApiCallHelper.call`, so I will name it `call`. In the 4xx branch, the Gson-parsed `ErrorModel` is currently `e`, and it sits directly above a `catch (exp: Exception)`. That makes it easy to mistake for the exception. I will name it `errorModel` and update its uses in the `Log.i` and `Toast.makeText` lines.

This is a pure rename. The request, the 4xx check, the parse of the error body (where a missing body becomes the text "null") and the swallowed exception all stay exactly as they are. I will apply the same names in `BlogPostModel`, `LearningModel` and `MyInfoModel` so the fetch helpers read consistently. I will also tidy a few other vague names elsewhere: `meMap`, `porId`, `schoolCity`, and the handler parameter `modelClass`. Since `MyHandler.onResponse` is overridden in several places, renaming its parameter is harmless in Kotlin. No new test is needed. The code should compile, and existing behaviour around error toasts should be unchanged.